The Limbo tests reach past the game into its internals. They call the book's use method directly against the client and inspect the open screen field. They write armour straight into the player's armour slots. They read the Limbo Sage's trade tables without ever meeting a villager. None of this proves that a player can open the guide, put on the Limbo set, or buy from the sage. These tests should play the way a player does, through the host's player commands and its text output, so that they catch breakage a player would actually hit.

Right now the book check has the server hand out a Limbo book. It then grabs the client singleton, calls the item's use method with the client level and client player, and asserts that the current screen is a `LimboBookScreen`. The beam test fills `f_35975_` by hand and blanks the helmet slot. The sage test pulls `VillagerTrades.TRADES` for `LIMBO_SAGE` and checks that the pool sizes per level are 3, 2, 3, 2, 3. It then asserts the exact string of the first novice offer, 6 emeralds for fake bedrock, and the start of the level 4 offer for 44 emeralds and a limbo pickaxe. Each of these bypasses the path a player takes. The client call skips the packet and screen handling. The armour writes skip equipping. The trade tables say nothing about what a real villager offers or whether a purchase goes through.

The host already exposes player actions and prints what happens. `ClientJobsTest` relies on lines like "[screen] ReputationBookScreen: [<] [>] [Close]" and "[text] ..." lines. I'll use the same vocabulary here. For the book, I give one with `/give` and then `use`. Then I assert the screen line and its first page text, "The Limbo" followed by "Are you currently in the Limbo?". I also click `>` and expect "What this place is" on the next page, then close. That checks the whole open path and the paging, which the old instanceof check never did.

For the beam, armour pieces are now put on by a right click, as the `ModArmor` javadoc says. So I give and use boots, leggings and chestplate, and confirm the beam does nothing. Then I give and use the helmet and assert the main hand is empty, since each piece left the hand for the body. Then I fire again. Cleanup still clears `f_35975_` directly, which is fine because it is teardown and not the behaviour under test.

The sage is the subtle one. A real villager draws a random subset of its level's pool, two of the novice goods per the comment, so I can no longer pin the first offer to fake bedrock. The pool-size assertion also has no player-visible counterpart, so I drop it. Instead I summon a level 1 sage, interact, and parse the first offer's emerald price and result item with a regex. Holding 5 emeralds, `trade 1` should be refused with "Dev can't pay N minecraft:emerald". That probably relies on every novice offer costing more than five, which I should check against the trade list. After giving 59 more to make 64, the trade should report "Dev bought". The held stack should be 64 minus the price, and the inventory should hold the parsed item. One catch: the player already holds stone from earlier tests. So I hold emeralds explicitly first, which makes the held-stack arithmetic meaningful.

For the expert, I summon a level 4 sage and interact with it by id rather than by type. "interact villager" could pick the novice standing nearby. I pull the id from the "(id N)" in the summon output. The pickaxe is enchanted, so the offer line carries "{Enchantments:" after the item id. I assert on that prefix, not the full string, because the enchantment details may vary.

Afterwards the client imports (`Minecraft`, `LimboBookScreen`, `InteractionHand`), `RandomSource` and `VillagerTrades` go away, and `Matcher`/`Pattern` come in. The sibling test files move the same way, so I should keep the host output phrases consistent with theirs.